The playlist row layout in the item content lambda declares its modifier locals with opaque types. The companion is held as b0.n_2, and each chained modifier (fill-width, clickable, padding, the materialized row and column modifiers) is held as b0.q_2. Anyone reading or editing this composable cannot tell these are Compose modifiers without digging through other code. The same pattern sits in the shimmer placeholders, the equalizer and the playlist sheet. I want these locals to read as ordinary Compose Modifier values so the layout code is readable. Behaviour must not change.

Right now the playlist branch of ItemContentLambda (variant 0) starts from b0.n_2.a, which it stores in a local typed b0.n_2, and uses that as the modifier companion. Every later step is typed b0.q_2: the fillMaxWidth result of d_2.d, the clickable from a_2.f, the padded modifier from a_2.j, the rowModifier materialized through b0.a_2.c, the textPadding from a_2.m, and the columnModifier. The names are descriptive, but the types say nothing. A reader has to know independently that b0.q_2 is the modifier interface and b0.n_2.a is its empty companion. That unclear naming is the whole problem. The logic itself, meaning the padding values, the shared smallSpacing of 8 and the remembered click lambda, is fine.

The fix is to type these locals as androidx.compose.ui.Modifier and take the companion from Modifier.Companion. I considered a narrower option: keep b0.q_2 and add comments. That leaves the confusion in place and has to be repeated wherever the pattern appears. Another option is to type modifierCompanion as a companion-specific class. But every consumer here (d_2.d, d_2.i, a_2.m, f0.f_2.g) only needs a modifier, so the plain Modifier type is enough and reads naturally. I only touch declared types and the companion source. The call targets stay the same: d_2.d, a_2.f, a_2.j, b0.a_2.c and P.d_2.S are still called with the same arguments, and the composer keys and the 1.0F, 20, 12 and 40 values do not move.

The risk is type compatibility. This only compiles if the helper methods accept and return Modifier rather than b0.q_2. Those signatures live in other files. The same retyping is going on across ShimmerPlaceholdersKt (ShimmerBox, ShimmerRowWidths), BarsContentLambda, Equalizer.DrawEqualizer and PlaylistSheetContent, so they have to move together with this one. I still need to check the signatures of d_2.d, a_2.f, a_2.j, a_2.m, b0.a_2.c, f0.f_2.g and P.d_2.S, and the modifier parameter of ArtworkComposables.ArtworkImage. If any of them still declares b0.q_2, I either retype it too or this file fails to compile. I also have to make sure Modifier.Companion is the same singleton b0.n_2.a used to be. If it were a different object, equality-based recomposition skipping could change.

I only need the single import of androidx.compose.ui.Modifier. Nothing else in the file's imports has to change. The other three variants of this lambda (album cards and the rest) probably use the same b0.q_2 pattern further down, so I should sweep them too to keep the file consistent.

No new behaviour needs testing. The main check is that the project builds. Beyond that, a Compose UI test that renders a playlist row, then confirms the row fills the width, responds to clicks through the remembered callback, and shows the 40 dp artwork and text, would confirm nothing shifted.